Two fields in the runner code have misleading names. `lastScore` and `prevScore` on Runner do not hold scores at all. They record the animation's platform index when the runner lands. `speedLimit` on Animation is not a speed either: it is the Y position at which a rising jump stops. Anyone reading the jump or landing logic is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In Runner, `setPlatform` shifts `lastScore` into `prevScore` and then stores `animation.platformIndex` into `lastScore`. So those two fields are the current and previous platform indices, not scores. In state 5, the update compares `getY()` against `animation.speedLimit`. Once the runner rises above that line, it resets `speedFactor` to 1 and moves to state 6. `setHighSpeed` sets that value to 60 or 34 along with `speedBase`. That is probably why it was read as a speed setting, but what it actually holds is a Y coordinate for the top of the jump. I'll rename the Runner pair to `lastPlatformIndex` and `prevPlatformIndex`, and the Animation field to `jumpTopY`.

This is a pure rename. Every value, comparison and assignment stays as it is. The fields are package-private or public, so other classes may read them. I still need to search the whole project for `speedLimit`, `lastScore` and `prevScore` and update every reference, or the build will break. Tests can't observe a rename directly. What a test should pin down is that the jump still tops out at Y 34 in normal mode and Y 60 in high-speed mode. It should also check that the previous index still holds the old platform index after a second landing.